Composable lambdas in this file and across the app take their composer as the opaque type a1.u_2, while other files use app.budget.u_2. The composer should be typed as Compose's own Composer everywhere, so the code reads clearly and stays consistent between files.

DispatchingLambda.i casts its first argument to a1.u_2 in both case 0 and case 1. In case 0 it calls N, j and z8_2.a on it; in case 1 it passes it to ComposablesKt.LifecycleObserverEffect. The type name says nothing about what the object is. Elsewhere the same role is filled by app.budget.u_2, so one concept carries two unclear names. I mean to retype the local as androidx.compose.runtime.Composer, import it, and leave every call and flag computation as it is, including a1.c_2.z(1) and the intValue & 1 and (intValue & 3) != 2 arguments.

This only works if every call made on the composer still resolves against Composer, including N and j in this file and the field accesses c and C in EffectRunner. I still need to check that. Every callee that receives the composer, such as z8_2.a and LifecycleObserverEffect, must take Composer in its parameter, and the other lambdas need the same swap so the project compiles. A test should render each case once and confirm the content still composes or is skipped as before.